The query-building code in the settings DAO, and in several sibling readers and repositories, assembles WHERE and ORDER BY text through a string helper called `l_2.f`. The name says nothing about what the helper does, so anyone reading or reviewing these builders has to open the helper just to follow how a clause is put together. The helper should carry a name that states plainly that it joins strings. Every query builder should read consistently, and the generated SQL and bound arguments should stay exactly as they are today.

The query method in SqliteSettingDao grows its SQL text one piece at a time. The ORDER BY part loops over the sort-order keys. It puts ", " between entries, wraps each key as a quoted column on settings, and adds " DESC" when the value is the integer -1. The WHERE part handles the id, key and value arrays. An empty array turns into "0=1". A non-empty one turns into an IN list with one "?" per element, and each element goes into args as the loop advances. Single-value filters such as device, lastUpdate, live, local and the clock conditions are each joined with " AND " after the first condition. Every one of those joins goes through `l_2.f(a, b)`, and the only thing a reader can tell from the call sites is that it returns a second string appended to the first.

The problem is readability, not behaviour. A one-letter method name on a class whose name is also unclear makes every clause harder to read than it needs to be. This method is dense with these calls, and the same helper is used the same way in CourseReader, SqliteReconciliationRepository, StockMovementFilterData and probably other builders. I want to rename the helper to `concat` and point every call site at the new name. Then `where = l_2.concat(where, " AND ")` says what it does.

The code does suggest another route. I could drop the helper and write plain `a + b`, or switch each builder to a StringBuilder. I am not doing either here. Both would rewrite the shape of every clause across many files at once, which makes the review much harder than a mechanical rename. Also, the helper's handling of null or other edge inputs probably differs from the `+` operator, and I would want a look at its body before treating the two as the same. A rename keeps the semantics fixed by construction. Rewriting the builders can come later and be argued on its own.

The other unclear helpers, `a_2.e`, `o0_2.b` and `v2_2.d`, stay as they are for now. Renaming them at the same time would widen the change. Comments already explain what `o0_2.b` does in the IN-list loops. The rename covers only the string-joining helper.

The rename has to land everywhere at once. The helper's declaration probably changes in its own class. Every caller in this file and in the sibling query builders must move in the same step, or the build breaks. I'll search the whole project for remaining references to the old method name before finishing. The loop structure, the order of conditions, the quoting of column names and the way arguments are added to args all stay untouched.

Tests should pin down that the generated SQL and argument lists do not change. For the settings DAO, that means cases like these: an empty ids array giving "0=1"; three ids giving an IN clause with three placeholders and three arguments in order; several filters combined with " AND " in the order the method adds them; and a sort order mixing ascending keys with a -1 value so that ", " and " DESC" land in the right places. Similar string-equality checks on the course, reconciliation and stock-movement builders would confirm that the rename changed names only.